In the network task's response handling, a ticket is read from the response head into a local variable and then never used. The import exists only for that variable. This dead code misleads readers into thinking the ticket matters at this point, so it should go without changing behaviour.

In NetWorkTask's run path, once the response head checks pass, the code assigns head.ticket to a local Ticket tk. It then goes straight on to undo the sender's steps, transforming first and decompressing after, based on head.encryptWithPack. Nothing after the assignment appears to read tk. The Ticket import probably exists only for this line. Reading a public field has no side effects, so removing the assignment and the import cannot change behaviour. I should still confirm that tk is not used later in the method, and that no other code in this file needs the Ticket import.

I am not going to start using the ticket here. That would be new behaviour, and nothing calls for it. Because this is pure cleanup, there is no new test to add. What matters is that the file still compiles and that the existing response-path results, such as the -840 failure notification, stay the same.